In the subscription filter popup, what gets subscribed can differ from what the screen shows. Resetting, or getting back an empty brand, sets the label to "请选择品牌", but the popup still holds the ids of the brand chosen earlier and sends them with the next subscription. A tap on subscribe while logged out shows the login toast but still fills in the filter values. Since those values are only read from the groups while empty, the user's next choices are ignored after logging in. The subscription should always match the visible selection.

Right now the brand receiver handles an empty brand key by only setting view_screen_brand_text to "请选择品牌". popup_make_id, popup_sid and popup_style_id keep the values copied from the last real brand, which for the style id comes from Contacts.sub_style_id. The view_screen_reset branch clears Contacts.popup_brand_key and the Contacts.popup_* ids and puts every group back on its default option. It does not clear this popup's own popup_* fields, and those are the ones getSubstcribeData sends. The view_screen_substcribe branch first derives each filter value from its radio group, but only while the value is still empty. The token check comes after that. A logged-out tap therefore leaves the derived values in place, and on a later tap the new selections are skipped.

For the brand ids, the fix is to clear the three instance fields wherever the label goes back to "请选择品牌": in the empty-key branch of the receiver and in reset, next to the existing Contacts.popup_* clears. The other popups reload their ids from Contacts on every subscribe tap. In this file the ids are filled by the broadcast, so I keep that path and clear the fields in the same places the label is reset. That keeps the fields and the label in step without adding a second source for the ids.

For login, I read the token at the very start of the subscribe branch. If it is null or empty, I show "用户登录之后才可以订阅" and break before any filter value is derived. After that check, getSubstcribeData runs as before, followed by the dismiss when intent==1. The check itself, the key "uc.login.token" and the "uc.login.info" prefs stay the same. Only its position and the early exit change.

Tests should cover three cases. After choosing a brand and then resetting, a subscribe should send empty make, sid and style ids. After the receiver gets an empty brand key, the same should hold. A logged-out tap followed by logging in and changing a group should send the new group value, not the one that was current during the earlier tap.